Attendance reports can disappear before they are ever sent. If a report is saved while a sync is in progress, the sync finishes by writing back its old snapshot of the store, and the new report is overwritten. Reports saved during a sync must survive until they are sent.

Today the sync reads all reports into reportsMap, tries to send each one, and collects the keys of the ones that were sent. It then removes those keys from that same reportsMap and saves the whole map back. Meanwhile, saveToSharedPreferences(InternalReportModel) can run. It does its own read, then a put keyed by reportTime, then a write. Any report it stores between the sync's first read and the sync's final write is missing from the stale snapshot, so that report is lost. Two concurrent single-report saves can also clobber each other.

My fix is to make the cleanup reread the store at the moment of writing, drop only the sent keys, and save. That cleanup runs inside a block synchronized on AttendanceReportSync.class. I also make the static single-report save synchronized, so it uses the same class lock. Sending stays outside the lock, so network calls never block new saves. One edge case remains. A report that is resaved with the same reportTime while it is being sent will still be removed, because removal is by key. It is probably worth a separate look. A test should save a new report while a sync is mid-send, then check that after the sync only the sent keys are gone and the new report is still there.